The address search code refers to calls and schedulers with unclear names (`l()`, `ca.a_2.b()`, `e9.b_2.a()`) that do not read as RxJava 3 or RxAndroid. It should use the standard API so the module builds and stays readable. Searches should still run in the background and deliver results on the main thread.

In the address-search chain, a blank query or one shorter than two characters becomes `Observable.just(emptyList())`. Any other query goes to `generalDataSource.searchAddresses(addr, latBias, longBias)`, which probably returns a `Single`, and is then put through `.l()` so both branches of the `when` share a type. Work is placed with `subscribeOn(ca.a_2.b())` and `observeOn(e9.b_2.a())`. Those names are unclear. Judging by the chain, they are probably meant as the Single-to-Observable conversion, the IO scheduler and the Android main-thread scheduler. The neighbouring repositories are getting similar cleanup: `PublishSubject.create` and `Flowable` replace opaque names, and the mapper references gain `::invoke`.

I'll write `toObservable()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll use fully qualified names so the edit stays inside the chain and doesn't touch the imports; adding imports instead would also work. The short-query rule and the mapping into `Order(it.toUiModel())` stay as they are. Tests should check three things. A query under two characters yields an empty list and never calls `searchAddresses`. A longer query passes the bias through. Results arrive through `onSuccess`. Run the tests with the schedulers overridden via the RxJava and RxAndroid plugins.